When the topic recommendation list is refreshed to its first page, an earlier load-more request can still be in flight. Its result can then arrive after the refresh and corrupt the list. A refresh should cancel any pending paging request. The first-page request should also be cancellable and tracked in the same way as load-more.

The refresh path in TopicRecommendPresenter resets `next` and `version` to empty strings, then calls `getTopicRecommends` and subscribes. It does not keep the returned subscription, and a comment says this outright, unlike the load-more request, which is stored under `tag`. So nothing stops a load-more subscription already running. Its response can land after the first page and append items, or move `next` forward, against stale paging state. The first-page request can't be cancelled later either.

The presenter already has `unsubscribe5(tag)` and `putSubscription(tag, ...)`, so I'll reuse them. I'll call `unsubscribe5(tag)` before starting the request, and store the new subscription under `tag` once it's created. That way a later load-more or refresh replaces it, and presenter teardown probably releases it too. A separate tag would leave the race in place. The naming of `unsubscribe5` is unclear, and I still need to check that it disposes of the subscription stored under the tag. A test should start a load-more, trigger a refresh, and check that the load-more callback never reaches the view.